Inline the temporary locals in the geofence transition handler that are used exactly once. Today an error string and a transition-details string are each held in a variable only to be passed straight on. This adds noise without adding meaning. Behavior must stay identical.

In the geofence transitions service, the error branch stores the result of GeofenceErrorMessage.getErrorString(event.getErrorCode()) in errorMessage, then passes it to LogWrapper.showLog and returns. The transition branch stores getGeofenceTransitionDetails(geofenceTransition, event.getTriggeringGeofences()) in geofenceTransitionDetails and passes it to sendNotification. Each local is read exactly once, right after it is assigned, and its name only repeats the call that produces it. Passing the calls directly is the smallest cleanup and keeps the existing comment about errors. Evaluation order does not change, and neither do the hasError check, the early return, or the enter, exit and dwell condition. The GattUpdateReceiver gets the same treatment, passing getByteArrayExtra straight to onDataAvailable. A null extra still reaches the handler as before.

Nothing outside these call sites needs to change, because the locals were not visible anywhere else. A test should confirm that an error event logs the mapped message at ERROR and sends no notification. It should also confirm that a transition event still sends the details string from getGeofenceTransitionDetails.